The shared Compose lambda class that draws the bookmark card, the book and folder list rows, the tab indicator and the permission screen's settings button is out of step with the rest of the project. It refers to old model classes and their fields, old spacing token names, old helper locations and an old permission-action class, so it no longer builds against the current code. The cards should show the current entries' fields: the bookmark's file, label and selection, the book's reference and chunk count, and the folder's path and item count. The animations, spacing and permission button should behave as before.

Today `ComposeLambda.composed` and `invoke` switch on `lambdaId` and cast `captured` to a fixed type for each id. Ids 10, 11 and 12 cast to `ArtworkItem`, `NamedGroup` and `NamedCollection`. They read `artwork`, `title` and `subtitle` from the first, `name` and `items` from the other two. Those are not the model types the screens pass in any more. The entries are now `BookmarkEntry`, `BookEntry` and `FolderEntry`, so a cast here would either fail to compile or throw `ClassCastException` the first time the lambda runs. The class comment lists the id-to-type mapping, so it has to change along with the casts, or it will mislead the next person who adds an id.

The field mapping follows what each card shows. The bookmark card's image takes `file`, with `label` as its description. Its title line shows `label` and its subtitle line shows `selection`. The book row's title is `reference`, and its count comes from the size of `chunks`. The folder row's title is `path`, and its count still comes from `items`. The count is still passed both as the plural quantity and as the single format argument, so an empty list still gives 0 for both. I keep the local names `group` and `collection` as they are. Renaming them is not needed for the change to work.

The helper calls need the same treatment. The animated tab indicator builds its two tween specs with `i5.p_2.s0`, and the rows draw their text with `i5.p_2.k`. I point these at `ComposeSupportUtils.Companion.tweenDefault` and `marqueeText` and keep the arguments exactly the same. That way the width and offset animations stay at 250 with the same easing, and the text styles and colours do not change. The spacing tokens read from `e7.a_2.a0(composer)` change in the same way: `.c` becomes `.small` and `.d` becomes `.smallMedium`, one for one, so the padding does not shift. The `l1_2` layout helpers are imported from `app.ui.layout`, and I import them from package `r` instead. The `empty` local is typed as `androidx.compose.material3.l0_2`, but its value comes from `d4.h_2.E`, and it is unclear that the value really has that type. I type it as `Object` so the declared type does not depend on that class.

For the permission screen, the button's action is built as `new q9.b_2(1, context)`. I create a `ui.permission.PermissionAction` with the same kind 1 and the captured `Context` instead, and I note in the comment that kind 1 means opening settings. The button label `q9.a_2.d` now reads the `open_settings` string through the composition's context. The card artwork modifier `q9.c_2.u` now applies a square aspect ratio, so both references in this class still resolve.

I could have added adapters that turn the new entries into the old shapes, but that would keep two parallel model hierarchies for no benefit. The casts are unchecked until invocation, so whichever type the call sites really pass has to be matched here exactly. I still need to check the call sites that create ids 10–12 and pass the captured values.

A test should invoke ids 10, 11 and 12 with a `BookmarkEntry`, a `BookEntry` and a `FolderEntry`. It should check that the rendered text is the label and selection, the reference with its chunk count, and the path with its item count, including a zero count for an empty list. It should also check that the permission button receives an action of kind 1 carrying the context, and that an id given the wrong type fails only when the lambda is invoked.